The print activity no longer fits how its base activity supplies a log tag: it keeps a private TAG field plus a getTAG() override. It should supply its tag the way the base class now expects, so the screen compiles and its logs still appear under "ThermalPrintTrace".

Today ThermalPrinterPrintActivity declares a private val TAG set to "ThermalPrintTrace" and separately overrides getTAG() to return it. BaseAppActivity probably now exposes the tag as an overridable property named TAG rather than a getTAG() function; I still need to confirm that. If so, the private field clashes with the inherited member, and the getTAG() override has nothing left to override. The simplest fix is to make the existing field an override of the base property and drop the getTAG() override. The string stays "ThermalPrintTrace", so logs are still filtered under the same name.

I could keep a private field under another name and have the override return it, but that just duplicates the tag for no gain. Every existing use of TAG inside the activity keeps resolving to the same property, so nothing else in this file needs touching. Other subclasses of BaseAppActivity probably need the same treatment and need checking. A test should pin down that the tag the base class reads for this activity equals "ThermalPrintTrace".